The list screens built on BaseRefreshActivity<PullToRefreshListView>, including the message list, carry small readability problems. They cast mPtrView to the type it already has, name response parameters arg0, cast values read from a map, and build a string into a temporary only to return it. This should be tidied so the code reads plainly and the next change is easier to review. What the screens do, including paging and the message URL they build, must not change.

In MessageActivity, setListener casts mPtrView to PullToRefreshListView before calling setOnRefreshListener, but the very next line calls setOnItemClickListener on it uncast. The class extends BaseRefreshActivity<PullToRefreshListView>, so mPtrView is probably typed by that parameter and the cast adds nothing. The same cast appears in the search, record, coupons and order screens, so I'll drop it in all of them together. The onResponse callback names its MessageResult arg0, which says nothing. I'll call it response. When building the message URL, the checksum is cast to String after encodeParams runs on hashMap, and the URL goes into a local that is returned at once. I'll return the expression directly. Dropping the cast only compiles if hashMap is declared with String values, so I need to confirm its declaration before removing it.

This is meant to change no behaviour. The paging rules must stay as they are: the list clears only on a successful refresh, pageIndex advances only on success, and setSuccess gets 90000 while pageIndex <= response.pageCount and the list size otherwise. The URL must keep messageId, from=android and the checksum taken from the map after encodeParams. There's no new logic to test. The checks worth keeping are that a refresh followed by a pull-up still loads the next page, and that the built URL is identical to the current one for the same messageId.